When saving a wallpaper fails, because the PNG write fails or the stream cannot be closed, the code still goes on to the later steps as if the save worked. A failed save should instead stop there, close the saving window and let the user press Save or Cancel again.

Right now run() opens a FileOutputStream to WallpaperConfig.localDir plus "wallpaper_bg_mother", calls bitmap.compress and ignores what it returns. Exceptions are swallowed, both in the try and in the close. Whatever happens, execution falls through to the SharedPreferences step and everything after it, so a bitmap that was only partly written, or never written, is treated as saved. The comment even says write errors do not stop the later steps. I want a saved flag. It takes the boolean that compress returns, stays false if an exception is thrown, and is set back to false if close throws an IOException, because a failed close can mean the data never reached the file.

If saved is false, I reset preview.saving and send message 2 to preview.handler, then return. I am inferring that message 2 dismisses the saving window, and that needs checking in the handler. The comment above compress has to be corrected too. A test should fail the compress call and fail the close separately, and check both times that the preferences step never runs, that saving becomes false, and that message 2 is sent.